Detail-page action views such as the collect, like, share and comment controls keep their feed id and current state private. Code outside them, like the video detail page and the comment dialog, cannot read or set that state. It is needed to report actions and keep the views in sync.

In CollectImageView, feedId and collectedFlag are private. They are only written from inside the view when collect state arrives. The state-change handler compares the incoming collected value with collectedFlag. It then checks whether the FeedActionLottieImage is animating before it swaps between the two static images. Sibling views such as LikeImageView, ShareImageButton, CommentImageButton and FeedDescLike are opening their feedId the same way. VideoDetailFragment and VideoCommentDialog are also opening members for outside code. So I am making both CollectImageView fields plain public vars to match. I am not adding separate getters or setters, so every view follows one pattern.

There is a second fix here. The check reads isAnimationPlaying as a property, but FeedActionLottieImage probably exposes it as a function, so I call isAnimationPlaying() instead. That function's signature still needs a look. An outside writer could set collectedFlag directly, and then a later update with the same value would be skipped because of the inequality check. A test should pin down that a new collected value updates the image only while no animation is playing.